The column-naming helper that `ActiveSheetContext` uses to build range reference text is moving out of the doors-specific formula package into the general formula package, and its formatting entry point is being renamed. This class needs to keep producing the same reference strings through the relocated helper so that it still compiles and behaves as before.

`ActiveSheetContext` builds a `DoorEvent` describing the sheet index, span, column and row bounds, four true flags, the sheet key and the name. It then asks `ColumnNames.format` to turn that into text relative to `baseRow` and `baseCol`, passing the app system taken from `app.getOwner()`. The only dependency here that changes is `ColumnNames` itself: it is being moved from `app.doors.formula.ref` into `app.formula`, and the method is becoming `formatValue`. So I only need to update the import and the call. The arguments stay the same and in the same order, and the `DoorEvent` construction does not change.

I assume `formatValue` has the same contract as the old `format`. That still needs a check against the new class, especially how it handles span and sheet-name quoting. Other callers of the old path probably need the same update. A test should confirm that a known range and base position produce exactly the same string as before.